The Dagger factory for FolderLockSetPasswordActionCreator cannot be built or used. It declares five provider fields (dispatcher, common user action creator, DAO repository factory, analytics helper, UAL repository), but nothing ever assigns them. There is also no way for the generated component graph to obtain an instance of the factory. Any injection that needs this action creator therefore fails or cannot compile. The factory should take its providers at construction time, hold them as immutable fields, and be creatable through the usual Dagger entry point so the folder-lock password screen can be injected again.

Today the class implements Factory<FolderLockSetPasswordActionCreator> and holds five non-final Provider fields. It has no constructor that sets them and no static creation method. The get() override presumably reads those providers to build the action creator, so in its current form they would all be null. The rest of the generated graph probably calls a static create method on each factory, as Dagger does, and that reference has nothing to link to. The real cause is that the wiring half of the factory is missing, not anything in get() itself.

I will give the class a public constructor that takes the five providers in the same order as the fields and assigns each one. I will also make the fields final, since they should never change after construction. Then I will add a public static create(...) with the same parameters that returns a new factory. I could drop create and have callers use the constructor directly, but component code probably expects create by that name. Keeping both matches the normal Dagger factory shape and leaves the constructor usable too. The parameter order has to match the order the component passes its providers in. Dispatcher, common user action creator, DAO repository factory, analytics helper, UAL repository is the field order, and I still need to confirm the call sites use the same order.

Nothing else in this file needs to change. The get() body and any static newInstance helper stay as they are, though I should check that get() passes each provider's get() to the right constructor argument. A test should call create with five distinct mock providers. It should then check that get() returns a non-null FolderLockSetPasswordActionCreator and that each mock provider was asked for its value.